This class refers to its library types and calls through short, unclear names such as cg, cl, aq, bb and an, the annotation javax.a.e, and EventBus.a().d(...). None of these match the public APIs of Guava, javax.inject or EventBus, so the code is hard to read and review, and probably will not build against the standard libraries. The class should use the real, readable names for these types and calls, with its behaviour unchanged. That includes the snapshot copies, the async fetch, the main-thread check and the event posting. Its neighbours need the same cleanup.

Today this data manager keeps a list of stories and hands out copies of it in several places. getStories returns cg<Conversation> built with cg.a(stories). The flush of pending load callbacks does the same, and so does the loaded branch of load. fetchStoriesAsync creates a future with bb.e(), returns it as aq<cg<Conversation>>, and completes it on the background executor. addStoriesFromMap takes a cl<String, Conversation>, copies newStories.d() into a cg, and skips hidden conversations. It then posts a SectionsLoadedEvent through EventBus.a().d(...). The load path guards itself with an.b(...) and the message "You must call load from the ui thread". The class carries the annotation javax.a.e.

The problem is that none of these names say anything, and none of them resolve to the public API that the rest of the project targets. A reader has to infer from use that cg is an immutable list and that cg.a is a copy. They also have to infer that bb.e() makes a settable future and that an.b is a state precondition. Because the names don't resolve, the class probably doesn't compile cleanly against the real Guava, javax.inject and EventBus artifacts.

I map each name by how it is used, not by guessing. cg.a(...) always produces a snapshot, and the comments say callers never hold the live list, so it becomes ImmutableList.copyOf. cl with .d() feeding a list is ImmutableMap with values(). aq is ListenableFuture, and bb.e() is SettableFuture.create(). an.b guards a thread condition, not a caller argument, so it becomes Preconditions.checkState, which matches how a nearby coordinator's UI-thread guard reads. EventBus.a().d(...) is EventBus.getDefault().post(...). The class annotation is javax.inject.Singleton.

I could instead drop Guava here and return plain java.util lists wrapped with Collections.unmodifiableList, and use a CompletableFuture-style type. That changes public signatures that other classes consume. The location search code already builds cg results and chains aq futures with ah.a. Keeping the Guava types means the fix is a rename, not a redesign, and callers keep the listener-based future they rely on.

The behaviour I must keep deserves care. ImmutableList.copyOf takes a snapshot, so later changes to stories must not reach a callback or a future result. Iteration over the map's values keeps its order, so the order of appended stories is unchanged. The main-thread check still runs before the loaded flag is read, and it still fails fast off the UI thread. The event is still posted with 0 as its first argument. The catch for any Throwable in fetchStoriesAsync still completes the future exceptionally. Any calls on these objects that still use short member names need a separate look once the types resolve. Downloads, location search and asset coordination get the same treatment in the same pass so the project agrees on one set of names.

Tests should pin down a few things. getStories must return a list that does not change when stories is changed afterwards. fetchStoriesAsync must complete with a copy of the stories, or fail with the thrown error. load called from a non-main thread must throw IllegalStateException with the ui-thread message. Once loaded, load must deliver a snapshot at once, and before that it must queue the callback. addStoriesFromMap must skip hidden conversations and post a SectionsLoadedEvent with 0. A plain compile of the dependent classes against the new signatures is also part of the check.